The player view reads stream ids and clarity suffixes from the room's CDN data through raw `List` casts and explicit `(Integer)` and `(String)` casts. This happens in several places: the line-change and clarity-change callbacks and the room-open path. The casts make the code hard to read and hide type mismatches until runtime. I'd like these lookups to rely on the element types the data already declares, with no manual casting. Playback must stay exactly the same: the same stream id chosen, the same fallback to the room's own rate index, and the same popup updates.

Three spots pick a stream: the line-selection callback, `onDefinitionChanged`, and the room-open branch after `cdns` is loaded. Each one indexes `cdns.getSquare()` by line, then by clarity index, to get a stream id. Each also reads `cdns.getSuffix()` at the clarity index to get the suffix passed to `resolveAndPlay`. Today every read wraps the inner list in `(List)`, casts the element to `(Integer)` and unboxes it, and casts the suffix to `(String)`. The same `(List)` cast is used when handing the line's row to `setPopup.setDefinitionVisibility`. Nothing in the logic needs these casts. They only exist because the values are treated as raw. If `getSquare()` is declared to return a list of integer lists and `getSuffix()` a list of strings, which is probably the case because nothing outside this file is meant to change, the casts are redundant. I still need to confirm those return types before removing anything.

I'll drop the casts and let the declared generics carry the types, rather than adding typed local variables or helper methods. Helpers would add names for something the getters already express, and the change should stay limited to these expressions. Unboxing into `int streamId` stays implicit. If the element types turn out not to be `Integer` and `String`, the file won't compile, which is better than a `ClassCastException` at runtime. If `setDefinitionVisibility` takes a raw `List` or a matching generic list, passing the typed row works either way. I'll check its parameter type.

Runtime behaviour should not change. A null element in a row still throws a `NullPointerException` when unboxed into `int`, as it does now through the explicit cast. An index past the end of a row or of the suffix list still throws. In the room-open path, the `streamId <= 0` check still replaces `rateIndex` with `cdns.getRateIndex()`, looks the stream up again, and calls `setPopup.selectLineAndDefinition(line, rateIndex)`. The `resolveAndPlay` call there still depends on the same `tvData`/`videoView.isPlaying()`/`updatePlayUrl` condition. The callbacks still skip playback when the stream id is not positive.

There is no new behaviour to test, so the goal is to lock down the existing behaviour. A test should build a `cdns` with a known grid and suffix list and check a few cases. Selecting a line and clarity should call `resolveAndPlay` with the matching vid, stream id and suffix. A non-positive id at the saved clarity should fall back to the room's rate index and move the popup selection. A non-positive id in the callbacks should mean no playback call. The main proof that the types line up is that the file compiles cleanly without the casts.